The Robolectric tests each carry their own private copy of the lookups for "which fragment the main activity shows right now", for waiting on a screen and for finding dialogs. The mobile web view test has one such copy, a private `shown` helper. These copies should be replaced by one shared set of screen helpers that every test, in any package, can use. That way the lookup is written once and stays consistent as more navigation tests are added.

Today the mobile web view test has a private `shown(Activity)`. It casts the activity to FragmentActivity, finds the fragment at R.id.navFragment in the support fragment manager, and returns its child manager's primary navigation fragment, or null when there is no host. The test polls this through Launcher.waitFor for up to 5000 ms until it sees a MobileWebViewFragment. The same logic probably appears elsewhere. The `Screen` helper in the vod test package already resolves the nav controller from R.id.navFragment and can return the current fragment. I am moving `Screen` into com.torteria.tvbox so tests in every package can use it, and giving it `destination`, `reach` and dialog lookup for the new navigation and player session code.

In this file the change is small. The wait calls `Screen.fragment(activity)` instead of `shown`, the private helper goes away, and the Fragment and FragmentActivity imports go with it. I need to check that `Screen.fragment` still returns null rather than throwing while the nav host is missing, because the wait polls before the fragment is attached. The existing assertions stay as they are: the fragment appears within 5000 ms, the WebView loads a URL, and the page contains "<h1>Scores</h1>". Together they confirm that the shared lookup still finds the web view fragment here, as the one it replaces did.